The buttons on the event detail page do the wrong things. The favorite icon leaves the page, the comment icon goes back, and the share icon opens the comment bar. The back icon should leave the page, the comment icon should open the comment bar, the favorite icon should add a favorite, and the comment bar's send button should post the comment.

In EventDetailClickListener.onClick the view comparisons map to the wrong actions. favoriteIcon hides the keyboard and pops the container. commentIcon and backIcon both call EventDetailPageView.goBack. shareIcon calls toggleComment. favoriteCount calls toggleFavorite. A user who taps the heart is sent off the page and loses what they were doing. I'm rebuilding the mapping from the layout's meaning instead of the field names alone. favoriteCount is actually the comment bar's send button and commentCount its cancel button, so I'll write that down in a comment where the branches are.

backIcon gets the keyboard hide plus container.popPage(), matching the company and news listeners. commentIcon toggles the comment bar, and favoriteIcon calls addFavorite. favoriteCount sends the comment. The shareIcon branch goes away. The commentCount cancel branch stays as it is. EventDetailPageView probably needs addFavorite and sendComment, and the container needs popPage, so those need a look. Tests should pin each tap: back pops the page, the comment icon shows the bar, favorite stores a favorite for the signed-in user, and send stores a comment.